The shape classes still depend on the old event-bus type and on a string utility class for checking whether lists are empty. Across the codebase, the application singleton is now the type that the shapes and dialogs talk to, and emptiness checks on collections are supposed to go through the collection utility. OrientedBoxShape should follow the same conventions as its sibling shapes. Its constructor should take the application object, and every empty-list guard on its point lists and labels should use the collection helper. The class then keeps compiling and behaves like the other shapes.

Right now OrientedBoxShape has a two-argument constructor that takes an EventBus and an App and hands both to the AbstractShapeObject constructor. Several guards in the class call StringUtils.isEmpty on lists. The method that builds mesh points from editedPoints or outlinePoints uses one. So does the drawing path that checks worldPoints before using the plane, and the hit test on editedPoints. The method that chooses between editedPoints and outlinePoints has two. getLabelText checks labels with it, and findVertexAt and findEdgeAt check points with it. Passing a List to a "string" helper is confusing, and the other classes in the same sweep (Sphere, ViewMenuAction, PairSelectionDialog) are moving the same calls over to CollectionUtils.isEmpty. They are also replacing EventBus with Application, whose getInstance() now provides fire, notifyChanged and getViewer.

The fix is a type rename, not a redesign. I change the constructor parameter to Application and keep the name eventBus, as Sphere does, so the super call stays as it is. That only compiles if the AbstractShapeObject constructor accepts Application, which is probably part of the same sweep, and I should confirm that. I swap each StringUtils.isEmpty on a collection for CollectionUtils.isEmpty. I could add a local null-or-empty helper in this class instead, but that would split from the shared utility the other files now use.

For edge cases, each guard has to keep its meaning: null and empty are both treated as empty. In the mesh-point method the separate size() < 3 check stays. When there are no points, findVertexAt and findEdgeAt must still return -1. getLabelText must still fall back to label, or "" when label is null, whenever labels is null or empty. I should look at whether CollectionUtils.isEmpty treats null the way the old call did, because the hit-test guard and the worldPoints fallback depend on null counting as empty. The imports in this file need to change as well, and any remaining StringUtils import should be dropped if nothing else uses it.

Tests should confirm that findVertexAt and findEdgeAt return -1 when points is null and when it is an empty list. getLabelText should return the single label when labels is null or empty, and "" when label is null too. The method that picks between edited and outline points should return null when both lists are empty, and the mesh builder should return null for fewer than three points. Constructing the shape with an Application instance should also be exercised.